The prerequisites adapter has a helper called bindTitle that does not set a title. It fills the details line with the event's date range, and its own comment has to warn readers about the misleading name. The helper should be renamed so its name says what it does.

Right now bindTitle takes the ViewHolder and a Prerequisite and sets holder.detailsText to SchooxUtils.formatDateRange over the event's start and end times, with the isShowHour and isSameDate flags. Its Javadoc opens with "Despite its name", which admits the mismatch. Anyone scanning the bind logic for the event branch sees bindTitle(holder, prerequisite) and expects the title to be set there, so the name misleads. I'll rename it to bindDateRange. That fits the method better than changing the behaviour to match the name, because the date range on the details line is the intended output.

The method is private, so callers can only be in this class. The one I know of is in the event branch, right after typeText gets the event type colour. I still need to check the class for any other calls before renaming. The comment loses the "Despite its name" caveat but keeps the rest. Behaviour stays exactly the same, so no new test is needed. An existing adapter test could still confirm that detailsText holds the formatted range for event prerequisites.